Several factory-producer classes name their Fragment constructor parameter `thisViewModels`. The name suggests a collection of view models, not the fragment whose default factory is the fallback. This misleads readers. Each such parameter should have a name that plainly says it holds the fragment.

In ViewModelFactoryOfFragmentA, invoke reads ownerDelegate.value. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it returns the default factory of the Fragment held in `thisViewModels`. The logic is sound, but the parameter name is confusing, because the KDoc speaks of "this fragment's" factory. The same name appears in the sibling producers B and C, QualityFragmentFactoryProducer, DefaultViewModelFactoryLambda, ViewModelFactoryProducer, and the fragment-returning providers. I'll rename it to `fragment` everywhere so they stay consistent. The class with the unclear name StreamSearchDetailFragmentViewModels4 gets a descriptive name as well.

This is a pure rename, and the branching and return values stay as they are. Kotlin call sites that pass the argument by name would break. FragmentProducer exposes the value as a public `val`, so any reader of that property also needs updating. I still need to search the project for named arguments and property access. No new test is needed beyond the existing ones compiling and passing.